The creator that rebuilds a contact-style barcode result from a parcel is hard to read and easy to misuse. Its local names say nothing about what each field holds. A BarcodeInfo is called "position", the two strings are "firstText" and "secondText", and the AddressParcel array is called "phones". The object-end value and the array size are both named "validateObjectHeader". I want names that match what each field id carries: name, organization, title, phones, emails, urls and addresses. Parsing behaviour must not change. The sibling creators should follow the same naming so they can be compared.

Today createFromParcel calls SafeParcelReader.validateObjectHeader to get the end offset and loops while parcel.dataPosition() is below it. On each pass it reads an int header and casts it to a char to get the field id. Ids 1 through 7 go to BarcodeInfo, two strings, a CodeLabelParcel array, a LabelParcel array, a string array and an AddressParcel array. Anything else is skipped with skipUnknownField. ensureAtEnd then checks the end offset, and the seven values go into the BarcodeDataParcel constructor in id order. None of that logic is wrong. The problem is only that the names mislead.

The worst one is "phones" on the AddressParcel array at id 7, because id 4's CodeLabelParcel array is the real phone list. I'll rename by meaning. Id 1 becomes name, 2 organization, 3 title, 4 phones, 5 emails, 6 urls and 7 addresses. The end offset becomes end, the char becomes fieldId, and the newArray parameter becomes size. The other creators in this family are getting similar treatment: header, end or objectEnd, and field names that say what each field holds. Keeping this one consistent with them matters more than any particular style. I'm not touching the if/else chain or moving to a switch like some siblings use, because that reshapes control flow in what should be a pure rename.

Reusing "phones" for a different array is the main risk. If I only renamed some of the variables, id 7's AddressParcel array could still flow into the fourth constructor slot. So I'll rename every local at once and re-read each assignment against its CREATOR type. The constructor call must still pass id 1 through id 7 in the same order: name, organization, title, phones, emails, urls, addresses. The null initialisations can be listed in any order since they are all null, but every variable must still start as null. Fields missing from the parcel must reach the constructor as null, just as they do now.

Apart from the sibling creators, nothing else should need to change, since these are locals and a parameter name. I still need to check whether the BarcodeDataParcel constructor's own parameter names fit the new vocabulary. Renaming that class's fields would be a separate, wider step.

A test should write a parcel with all seven ids, each holding a distinct value, and check that each value lands in the matching BarcodeDataParcel slot. Id 7 especially must end up as the address array and not the phone array. It should also check that a parcel missing some ids yields nulls there, and that an unknown id is skipped without breaking the end check. Finally, newArray(size) should return an array of that length.